The gql_notifications table marks its row id as the primary key by putting "PRIMARY KEY" inside the ID column's type string. This mixes the key constraint into the column type. The table should declare its key through the schema's own key support, so the constraint is explicit where the table is defined.

Today the NotificationsTable constructor passes only the table name and its column list to SqlTable. The primary key is implied by the ID column from the contract, whose type is written as "INTEGER PRIMARY KEY". That column definition is also changing to plain "INTEGER". Once it does, the table has no key at all unless the table declares one. So I am giving the table a list of keys holding a single SqlKeys$PrimaryKey over ID, and passing it to the three-argument SqlTable constructor. I prefer this to keeping the constraint in the type string because the key belongs to the table, not to a reusable column constant. The key framework already offers a place for it.

Something to check: SQLite treats a column as a rowid alias when its declared type is exactly "INTEGER" and it is the table's single-column primary key, whether that key is declared on the column or as a table constraint. A primary key emitted as a separate table constraint may not behave the same way, depending on how SqlTable generates the DDL. I'll check the generated CREATE statement. A test should confirm that the statement still makes _id the sole primary key. Whether existing databases need an upgrade step is probably settled elsewhere, and I'll look at that too.